Notes created before the database gained its per-note font column have no font value. Opening one of these older notes after an upgrade crashes instead of showing the note. Such notes should open normally, with their text intact and the default font from the preferences.

In NoteActivity, before the font is applied, currentFont is checked only with length() == 0, and in that case the pref5 preference takes over. For a note from before data5 existed, the value is probably read back as null rather than an empty string, so that length() call throws and the activity dies. The simplest fix is to treat null the same as empty at this point: either one falls back to pref5, and the existing rule still applies afterwards (two or more characters means an asset path, otherwise sans serif). Backfilling data5 during the upgrade would also work. But handling it where the value is used covers every missing value, whatever its origin. Where currentFont is read from the cursor still needs a look, to confirm null is what arrives.

The upgrade test should stop writing a font before checking the note. It should create a version-4 database, open record 1 in NoteActivity, and assert that noteText shows "kept". It should also assert that data5 and the other new columns exist after migration.